The dashboard screen does not build. It calls the fragment manager, the view pager and the API error handler through short, unclear names such as `a`, `b`, `c` and a type `a.b.b.b_2`. These do not match the public Android support library or Spring API the project compiles against.

Other screens with tabbed pagers and error handlers have the same problem. I want the dashboard to compile with the real API names and keep its current behaviour:

- The page-scroll notification to the header still fires.
- The dashboard is still recreated under the "ACCUEIL" tag each time the user returns to it.
- API errors from the instant-win service are still silently ignored.

Today `DashboardFragment` calls `getSupportFragmentManager().c()`, then `.a()` followed by `.b(R.id.frameActivity, new DashboardFragmentImpl(), "ACCUEIL").b()`. It sets the pager with `viewPager.a(...)` and `viewPager.b(new ViewPager.f() {...})`, and overrides `handleError(a.b.b.b_2 e)`. None of these names exist on the support `FragmentManager`, `FragmentTransaction` or `ViewPager`, so the file cannot compile.

I map each call to its real counterpart. The first `c()` is `popBackStack`, the chained `a()` is `beginTransaction`, the three-argument `b` is `replace`, and the final `b()` is a commit. I choose `commitAllowingStateLoss` rather than plain `commit`. This path runs whenever the user comes back to the dashboard, which can probably happen after state has been saved, and a plain commit would throw there. The pager gets `setAdapter` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The anonymous listener must override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageScrolled` has a body, calling `scrollController.notifyPageChanged()`. The other two stay empty, so their odd parameter names (`position`, `state`) do no harm. The error handler takes Spring's `NestedRuntimeException`, which needs an import, and keeps its empty body.

The same renaming is needed in the team sheet and album activities. Their Picasso calls also need to move to `Picasso.with(...).load(...)`. Whatever sliding-tab component these screens use must accept a pager that uses the real listener API.

Tests should pin three things:
- The project compiles.
- Returning to the dashboard leaves exactly one fragment tagged "ACCUEIL" in `R.id.frameActivity`.
- Scrolling the pager triggers `notifyPageChanged` on the scroll controller.